The chest container class no longer lines up with the shared container API that the rest of the code has been renamed to. Its base class, the shift-click override, the slot list and the chest inventory calls all use names that other files no longer use. It needs to compile and behave as before under the new names, so chest screens keep working and open-chest counting keeps finding it.

ChestRef today extends InventoryContainer and overrides getStackInSlot to handle shift-clicks. It reads the clicked slot from a list called slots. If the index falls inside the chest rows (i < rows * 9), it merges the item into the player range from rows * 9 up to the list size, in reverse. Otherwise it merges into 0 to rows * 9. On close it calls closeInventory on the chest, and at construction it uses getSlotCount and openView. The surrounding code now uses Container as the base type, as the listeners such as ChatCodeListener and EditSignScreen already show. So the base type, the overridden method and the inherited slot field have to follow: extend Container, override getSlotStackShift, and read inventorySlots.

Renaming the whole set together is the only real option. A shim or a second abstract type would just leave two names for one concept. On GameView, size now comes from getSize, opening uses render, and closing uses refresh. I probably still need to confirm that those map to the old open/close semantics, because the open-player count in ChestTile depends on that pairing. ChestTile now calls getInventory on player.currentContainer, and ChestRef already exposes getInventory, so that call should line up. The merge bounds and row math must stay exactly as they are. A test should shift-click from a chest slot and from a player slot and check where each item lands. It should also open and close a chest and check that the viewer count goes up and back down.